The Google passport device factory no longer matches the current shape of MatterDeviceTypeFactory or of the GooglePassportDevice constructor. It still uses the old generic and constructor form and never declares Locator as a supported trait. It should build again and agree with its sibling factories.

Today the factory extends MatterDeviceTypeFactory with three type arguments: the device, GooglePassportDevice.GoogleTraits, and Nothing. It passes only a named `type` id. Its doc comment says it mirrors supportedTraits, but nothing here passes a supported-trait list. The router and network factories already pass typeId, filterIntrinsicParts and supportedTraits. So this file has fallen behind both the base class and its doc comment. The create method also passes the providers to GooglePassportDevice as traits, parts and events, and the device constructor probably expects different parameter names now.

I'll move to the single-type-parameter form and pass the id, false for intrinsic-part filtering, and a trait list holding only Locator. That keeps supportedTraits in line with the one metadata entry read from traitProvider. The constructor arguments get renamed to match the device, and GoogleTraits still wraps the same provider. The picture, notebook, roof, phone, pergola, router, network and power-control factories need the same edit. A test should check that the factory reports Locator as its only supported trait and builds a device whose googleTraits reads Locator.